The view-binding classes in app.ui.binding look up their layouts and view IDs through holder classes such as ResourceIds2 and ResourceIds3 (and in some files AppResources), which carry unclear names. ProfileHeaderBinding does this too. These lookups should use the app's generated R class, like any other Android code. That makes each reference name its real layout or id resource. It keeps these classes in step with what the build generates and lets readers see which layout XML each binding matches.

ProfileHeaderBinding currently inflates its layout through ResourceIds3.profile_header. Its bind method checks three required children in a nested chain: headerSection, which it wraps in a LottieRelativeBinding; contentLayout, a ConstraintLayout; and avatarImage, an AppCompatImageView. The ids for those children come from ResourceIds2. The holder names do not tell you whether a constant is a layout or an id, so they are hard to trace. The right source is digital.neobank.R. The layout becomes R.layout.profile_header, and the ids become R.id.profile_header_section, R.id.profile_content_layout and R.id.profile_avatar_image.

The sibling bindings need the same treatment: ImageFrameBinding, LoadingBinding5, LinearTextPairBinding, FragmentHostBinding10, TitleRowBinding and LabelBinding. Some of them also import ViewBinding and ViewBindings from n0, and those imports should point to androidx.viewbinding. Some of the old layout constant names are camelCase, such as imageFrame and labelLayout. I need to map those to the real snake_case XML file names, such as image_frame and label_layout. Id names keep whatever form the XML uses.

Once the old imports are gone, I should check whether anything else still depends on the holder classes. The lookup order, the null checks and the cast of the root to NestedScrollView all stay as they are. A test should inflate profile_header and check that bind returns non-null fields. A second test should confirm that a missing child still makes bind fail.